The team screen no longer builds against the rest of the app. Its base activity now asks whether a screen uses the event bus through a method instead of a property. The layout binding names its views differently. The tab title view exposes setter methods. The gem mall screen's start call has a new form. Beyond compiling, the back button and the gem bar clicks must keep working. Back reports and closes the screen. The gem count, its background and the plus icon open the gem mall with source "colorjourney". The gem bar still shows only on the third tab.

TeamActivity reaches into several APIs that have moved under it. It overrides usesEventBus as a property with a getter. It uses binding fields named ivBack, tvGems, ivGemsBg, ivGemsPlus and clGem. It sets drawable, checkDrawable and isCheck on TeamTabTitle as properties. It calls GemMallActivity.start(this, source = ...). The binding for this layout now exposes firstImage, titleText, filterImage, secondImage and contentLayout. The base class declares usesEventBus() as a function. The tab view is driven through setDrawable, setCheckDrawable and setCheck. The gem mall's start is called on a receiver with a pageSource argument. So the file simply does not compile, and I need to bring each use in line with what the project now offers.

There is also a quieter problem in onViewReady. The views handed to setOnClickListeners come from the old field names, but the when branches compare view.id against R.id.firstImage, R.id.titleText, R.id.filterImage and R.id.secondImage. Those constants probably do not line up with the ids behind the old fields, so back and the gem clicks may not have matched any branch. I would rather not lean on R.id constants at all. Comparing against binding.firstImage.id and the other binding fields' ids ties the dispatch to exactly the views registered a few lines above, so a renamed layout id cannot silently break the branch again.

For the field mapping I go by role. firstImage is the back button: it gets addClickScale and its branch reports and calls finish(). titleText holds the gem count from UserSession.credit. filterImage is the gem background that scales together with titleText and secondImage, the plus icon. contentLayout is the gem bar whose visibility setGemBarVisible toggles. The names are unclear for their roles, but the binding is what it is, and the comments in this file already describe what each view does, so I keep those comments.

The gem mall start now looks like an extension declared in GemMallActivity's companion. Using GemMallActivity.run with this@TeamActivity as the receiver brings it into scope. The explicit label matters, because inside run the bare this would be the companion. The argument name changes from source to pageSource, and the value stays "colorjourney". The tab setup maps index 0, 1 and 2 to the same mipmaps as before and marks only index 0 checked. selectTab still checks the tab whose position equals the index and shows the gem bar only when index == 2. The posted runnable keeps its isActivityAlive() guard, since it can run after the activity is gone.

Other screens in this feature have had the same kind of rename alongside this one. The search and list fragments use the renamed loading dialog, view model calls and listener hooks. TeamLogoAdapter uses the new adapter base. TeamDetailActivity's start takes the same receiver form. Anything else that still uses the old GemMallActivity.start or TeamTabTitle property syntax probably needs a look too.

A test should pin down the observable behaviour, not the names. Tapping back reports and finishes the activity. Tapping any of the three gem views reports and launches the gem mall with page source "colorjourney". Selecting each tab leaves exactly that tab checked. The gem bar is visible on the third tab and gone on the others. The gem count text follows UserSession.credit whenever userInfoLiveData emits.